The in-lot car picker (DzSelectInnerVehicleActivity) lists cars that have already left alongside those still parked. Searching by plate returns departed cars too, so an operator can pick a car that is no longer in the lot for a manual trigger. The picker, and the in-park list, should only show cars that are still in the lot.

The picker takes its rows from the gate_parked records that the mock server stores. A departed car keeps its row and only gains a non-empty OUT_DATE_DESC, so it still shows up whenever a list is built from all rows. The fix probably belongs in whatever query or filter feeds the in-lot list (server side or client side), and it still needs a look there: it should keep only rows whose OUT_DATE_DESC is empty. The in-park test in DzVehicleInfoActivityTest compared against every gate_parked row. It should now compare against only the rows with an empty OUT_DATE_DESC, via the store's where.

For the test, I copy the first stored car twice under plates sharing a prefix: 沪K86421 still in the lot and 沪K86420 gone at a set time. Then I search by that prefix and wait for 沪K86421 to appear in the first row. After settling, I pin the adapter to exactly one item, so the departed car cannot slip in. Each copy gets a fresh GPM_ID from nextId so it does not collide with existing rows.